The wheelchair personnel list crashes when a page comes back successfully but its "obj" has no list, or a null one. This can happen on an empty first page or past the last page. Such a response should show an empty result and pass the server's isLastPage through, not crash. The same fix is wanted in the other paginated list presenters.

In WheelChairPresenter, both the first-page and load-more handlers parse "obj" into WheelChairPersonnelBean with Gson. Each one then calls listBeans.addAll(bean.list) directly. Gson leaves the list field null when the key is missing or is JSON null, and addAll on a null collection throws a NullPointerException. The callback then dies and never reaches onLoadResult or onLoadMoreResult. The page counter also doesn't get the rollback that the failure branch does.

The smallest fix is to check bean.list for null before addAll at both call sites, so an empty Items is forwarded with bean.isLastPage as sent. Defaulting the field inside the bean would also work. But Gson can still overwrite that default with null, and the inline check matches how the sibling presenters (Equipment, TrainDemand, StarEvaluate, StarEvaluatePerson, TalentApplication) are handled. A test should feed a success response with the list missing and one with it null, on both the first page and load-more. It should confirm that an empty list reaches the view with the unchanged isLastPage flag.